Subscription receipt recovery still goes through its own dedicated billing-service entry point. It should use the same verification path as other subscription receipts, aimed at the Google subscription recovery endpoint, so that recovery follows one shared route.

Right now recoverSubscriptionReceiptsContinuation on BillingPurchaseRepository passes the whole list of SubGoogleReceipt to billingService.recoverySubReceipt in one call. Related use cases are moving off their narrow wrappers: ExpiredTimeUseCase now calls authorizationService.getExpiredTime with an explicit URL, and the in-app continuation now goes through recoverOrderReceipts. So I want recovery to go through verifySubReceipts, passing the endpoint explicitly, instead of keeping a separate method. I keep the single-call shape and the signature so callers do not change, and I update the KDoc to describe the new target.

The URL comes from the domainUrl of apiClient.serverConfig with "PurchaseService/Google/RecoverySubscriptReceipt" appended. That only works if domainUrl ends with a slash, which I still need to confirm. Reaching apiClient means casting billingService to BillingServiceImpl. Any other implementation, such as a test fake, would fail at runtime, so I need to check how tests build the repository. A test should confirm that verifySubReceipts gets the unchanged receipt list and exactly the recovery URL, and that an empty list still results in one call.